The saved-stories fragment does not work. Its two view bindings name no view, so ButterKnife cannot wire the recycler and empty-text views. It also reads stories from a hardcoded "/storage/emulated/0" path, which misses devices and test environments whose external storage is elsewhere. Saved stories should load and show wherever external storage lives.

SavedImageFragment annotates recyclerView and txt_noitem with a bare @BindView, with no resource id. That gives ButterKnife nothing to bind, so those fields cannot be set. The layout ids the fragment probably uses are R.id.recycler_View and R.id.txt_noitem; the new PhotoGalleryFragment looks up views by those ids in fragment_whats_gallery. I still need to check which layout this fragment inflates. groupByDate lists files from the literal "/storage/emulated/0//UnSeenMode//Story/". That only matches the usual primary-user mount. On other users, other devices, or under Robolectric, whose storage root differs, the list comes back empty and the empty text shows.

I'll build the path from Environment.getExternalStorageDirectory() and keep the "//UnSeenMode//Story/" suffix. SavedImageStory.groupStories reads the same folder, so it gets the same fix to stay consistent. Keeping the doubled slashes avoids changing how MediaLoader is handed the path. A test should write files under the external storage root through a helper such as make(), then check that groupByDate returns them and that the views bind without error.